The vote-publishing activity no longer lines up with the project's shared code. The string, toast, keyboard, sensitive-word and score-popup helpers, the dismiss listener and the topbar callbacks it calls go by names the project no longer uses. Its fragment transaction calls single-letter methods whose meaning is unclear. The sibling publish screens (moment, recommended article, organization article) are being moved to the current names at the same time. This screen needs the same update so it builds again and behaves as before: same validation messages, same media container, same back-button handling and same publish flow.

PublishVoteAct still calls helpers under old names: StringUtils and ToastUtils, KeyboardUtil2.hideKeyboard, SensitiveWordChecker.check and WidgetUtil.showActiveScore. It imports DismissListener from a package called v4. Its topbar listener overrides onLeftClick and onTitleClick. After attaching sudokuFragment it calls setMediaChangeListener(this). The fragment code calls getSupportFragmentManager().m(), then transaction.b(R.id.container, sudokuFragment) and transaction.h(). It is not clear what those single-letter methods are, so I can't tell from the call site what the code does.

The sibling activities tell me which names are current. They use StringUtil and ToastUtil, KeyboardUtil2.hideSoftInput, onBackClick and onMiddleClick on Topbar.TopbarListener, and DismissListener from ui.listener. They also use plain add and commit on the transaction. I'll use the same names here. From the call pattern, the single-letter chain is probably a transaction that is begun, has the fragment added to the container, and is committed. So I'll write that as beginTransaction, add and commit, matching PublishMomentAct. I keep the null check on sudokuFragment, so the container still stays empty when the base class created no fragment. I'm not switching to replace or commitNow, because that would change behavior rather than just the names.

For the sensitive-word check and the active-score popup, I'll call showSensitiveWordWarning and addFloatIntegralView. The logic around them stays as it is. When the checker returns true, displayMode is set to 1 so the next publish sends it. The score popup appears only when addActiveScore is greater than 0, and a missing field still reads as 0 through optInt. The topbar overrides must match the interface exactly, or @Override fails, so I'm renaming them rather than adding adapter methods. The back callback still calls finish(), and the middle callback stays empty.

The least obvious call is setMediaChangeListener(this). PublishMomentAct now calls applySudokuData(this) at the same point in initViews, where it used to call setLongClickRecursive(this). I'll do the same here so this screen wires up the same way as PublishMomentAct. I still need to check in BasePublishActivity what applySudokuData does with the activity. In particular, the media-change callback this class implements must still reach it, or media updates would quietly stop arriving.

The validation path keeps its order and messages. A blank subject is refused. Options are copied with ListUtil.copy so the adapter rows are left alone, blank options are dropped from the copy, and fewer than 2 remaining is refused. No selected end-time label is also refused. Only then do I hide the keyboard, show the "正在发布" dialog and call resetSudoku. The rule that an empty media list is sent as "[]" also stays, now checked with StringUtil.isBlank. Further files change as well, so I'll search the project for any remaining callers of the old names before building.

Tests should cover the following. The fragment is added to R.id.container only when sudokuFragment is non-null. Each validation branch shows its toast and returns false. Blank options are filtered out without changing the adapter's data. The back callback finishes the activity. A true result from the sensitive-word check sets displayMode to 1. The score popup appears only for a positive addActiveScore, and a blank content string becomes an empty JSON array.